A ToggleLayout built in code, without XML attributes, never gets the default background colour that inflated layouts get. Separately, restoring elevations after a toggle probably crashes if a child was added after the toggle was shown. Both should behave like the normal case.

The single-argument constructor sets the single-touch behaviour itself but leaves backgroundColor unset. The comment says the attribute constructors do the equivalent work in readAttributes, which presumably also sets the colour, so a layout created in code starts with whatever backgroundColor defaults to. I will assign defaultBackgroundColor there, matching the other constructors. I still need to check how readAttributes sets it.

In the restore loop, each remaining child's elevation comes from originalAlphas.get(id). A child added after showToggle has no entry, so that lookup yields a null Float. Unboxing it for setElevation would probably throw. The map's name suggests alphas, though it appears to hold elevations; why it is named that way is unclear, and renaming it is out of scope. Skipping children without an entry would also avoid the crash, but the ConstraintSet still gets applied to them. So I will use the two-argument get and fall back to ViewCompat.getElevation(child), which leaves a late child's elevation unchanged. A test should add a child after showToggle, run the restore, and check that its elevation stays the same with no exception. Another test should check that a code-built layout gets defaultBackgroundColor.